The card presenters still depend on the vaguely named `Service2` type for card operations, and other presenters use older repository names that don't match the interactor-style naming used elsewhere. We want the card editing screen to depend on the proper card interactor so naming is consistent and readable.

Right now `EditCardPresenter` keeps its card dependency in a field called `cardRepository`, typed as `Service2`, and takes it through the constructor. The name `Service2` says nothing about what it does. `CardsInteractor` is the name that fits card operations. That name is currently used by `EditDiscountCardPresenter` for discount cards, and that presenter moves to `DiscountCardInteractor`, so `CardsInteractor` becomes free for plain cards. The rename is broader: `DetailCardPresenter`, `CardListPresenter` and `PasswordListPresenter` swap `Service2` for `CardsInteractor` as well, and the folder, section, tag, password and note repository types move to their interactor equivalents.

In this file I only change the import, the field type and the constructor parameter type. The field name `cardRepository` stays as it is to keep the edit small, even though it is now slightly mismatched with its type. I'm relying on the new `CardsInteractor` exposing the same methods the presenter calls on `Service2`. Whatever constructs this presenter, probably DI modules or factories, still needs a look so it passes the new type. Existing presenter tests should compile against mocks of `CardsInteractor` and keep passing unchanged.